Grading a test from the correction-criteria dialog with the advanced formula does not work: the repository methods that prepare the answer matrix and compute each student's mark are unimplemented and throw. GIFT export of exam models fails for the same reason. Teachers need the default advanced formula to return correct marks, including credit for annulled questions. A broken formula must be reported with a readable error rather than failing silently.

Right now `normalizeRows`, `sumColumn` and `buildRows` in the repository implementation just throw `NotImplementedException`, so anything using them breaks. For grading, I normalize the raw matrix: row 0 holds the valid flags, row 1 the answer counts, row 2 the correct counts, and every row from 3 on is one student. Empty, null or "-" cells count as 0. Row 2 is forced to 0 for an annulled question. Then `sumColumn` runs the formula as JavaScript over that matrix, exposing the variables it needs, and returns one mark per student. Any evaluation failure is wrapped in `InfrastructureException` with the engine's error as the cause, so the dialog can show it. I keep formula evaluation in the repository rather than doing fixed arithmetic in Java, because the dialog lets the user edit the formula.

The test should fix a concrete case: five questions of four answers each, with the fifth annulled. Student A gets everything right. Student B gets three right, one wrong and leaves one blank. C, D and E have no answers at all. The cells of rows 6 and 7 are null, so null handling gets exercised too. With the dialog's default formula the marks should be exactly 10.000000, 7.333333 and 2.000000 for each of the last three. That shows the annulled question credits everyone, and B's result probably reflects a one-third penalty for the wrong answer. The test also checks that a syntactically broken formula throws `InfrastructureException` whose cause has a non-empty message. Separately, `buildRows` has to produce GIFT rows so exported models can be read back.